A signed-in user cannot set a PIN from Settings. Tapping "Manage pin" should open the PIN screen in its create mode, showing "Create new pin", ask for the PIN twice, confirm with "Pin code created", close, and leave that PIN stored for the account. Today the row probably opens the account's unlock path instead, which expects a PIN that does not exist yet, so a fresh user has no way to create one. This matters because the PIN is how a stored account is later unlocked. A test should cover the whole path, starting from sign-in.

In the settings fragment, the click handler branches on an index. Indices 2 and 3 call sessionManager.startLogin on the session account. Index 0 calls sessionManager.openAccount on the same account. I take index 0 to be the "Manage pin" row, but I should confirm that against the preference definitions. By its name, openAccount probably launches the stored-account unlock screen, LoginFragment2 in unlock mode. That screen assumes a PIN already exists. Right after the login form there is none, so the user lands on a prompt they cannot satisfy.

The session manager already has openSignUp, which probably starts the same PIN screen in its create flow: enter the PIN, confirm it, save it, show "Pin code created" and finish. My fix is to call openSignUp for index 0 with the session account. The other option the code suggests is to change openAccount or give it a flag. I rule that out because openAccount likely serves the real unlock path for stored accounts, and changing it there would break unlock. I still need to check openSignUp's other callers and confirm it does not disturb an existing session when run from Settings.

I cannot drive this from the UI test without more tooling in the test class. The flow crosses four activities. LoginActivity signs in and starts MainActivity. MainActivity's bottom navigation starts SettingsActivity. The settings row starts LoginActivity again with the PIN intent. The build has no menu resource for the navigation items, so I call onNavigationItemSelected directly with a RoboMenuItem for R.id.nav_settings. waitForStartedActivity only accepts LoginActivity today, so I widen it to any Activity. I also pull the login-form steps out of signInAndSetPin into a signIn helper that returns the started intent. That way the existing tests keep their behaviour and the new test can feed the intent to MainActivity.

A preference row has no id I can use. Its title is a TextView inside a layout, and the click is handled by an ancestor. So I add a recursive find that locates a TextView by its exact text. A click helper then walks up the parents until it reaches a clickable view and calls performClick on that. If the text is missing, find returns null and the test fails outright, which is what I want. Text comparison uses contentEquals, so styled CharSequences still match.

The new test, theSignedInUserSetsAPinFromTheSettings, checks each step. The navigation must start SettingsActivity. After waiting for "Manage pin" to appear and clicking it, the next started intent is built into a LoginActivity. That activity must show LoginFragment2 with "Create new pin". I type 2580 into both hidden PIN fields. The screen must finish, the latest toast must read "Pin code created", and sessionManager.checkPin("2580") must return true.

The "Create new pin" check is what would fail with the old openAccount call. The unlock screen also uses LoginFragment2, so checking only the fragment class would not catch the bug. The final checkPin assertion proves the PIN is actually stored, not just that the UI looked right.